Several Robolectric tests wait on work running on real threads, such as a Retrofit sign-in or a Glide image load. Each test does this with its own copy-pasted poll-and-settle loop, and the limits differ between copies. Waiting should work the same way everywhere, with one bounded timeout, so each test stays short and readable.

The shared base class, AppTest, has a settle() method. It idles the main looper and drains the paused background executor until nothing is left. Work on real threads is outside Robolectric's control, so tests poll for it. LoginActivityTest loops up to 50 times with a 100 ms sleep until session() is non-null. EventDetailsActivityTest loops up to 100 times with a 50 ms sleep until the preview drawable appears. Both give about five seconds in total, but each writes its own loop.

I'll add a protected helper to AppTest that takes a BooleanSupplier. It checks the condition first, then sleeps 100 ms and settles, for at most 50 rounds. It returns silently when the rounds run out, so the caller's assertions report what went wrong. Both tests then pass a lambda to it. A lambda suits conditions like a drawable or a session that the tests can't easily expose as anything else. The helper throws InterruptedException, so callers must keep declaring it.